Several sale-screen composables have names that don't match what they render. The one showing order status or the other user is called "ActionShippingPreview", and the price section is called a "PriceDetailsPreview". They should get names that describe what they show, so SaleContent reads clearly and callers aren't misled.

SaleContent calls SaleActionShippingPreview twice, with classId 0 and 1. Branch 0 renders OrderStatus, and any other classId shows the other user. It then calls SalePriceDetailsPreview with 0, where sellers see the fee breakdown and others see plain price details. Neither name says "shipping" or "preview" in any meaningful sense, so I'm renaming them SaleStatusOrOtherUser and SalePriceSection. The same cleanup covers SalePhotosTopBar, which becomes SaleStateIcon, and SaleActionRefreshPreview, which becomes SaleUploadPhotos.

This is a pure rename. The signatures, the classId dispatch and the call order in SaleContent stay exactly the same. I'm not splitting the classId branches into separate functions here, because that would change behaviour surface and the KDoc caveats about state types and saleCode would need re-checking. Any other call sites of the old names still need a search so the build stays green. Tests only need to confirm that the sale screen still renders the status, other user and price section as before.